In FsProfileRepository, skillNames and isUnavailabilityAllowed are properties whose getters build a new Single on every read. That reads like cached state, not fresh work. They should become explicit calls, so each use clearly builds a new deferred query. Callers then won't assume the value is stored or shared.

Right now skillNames and isUnavailabilityAllowed are Kotlin properties with custom getters. Each read returns a fresh Single.create wrapping loadSkillEntities or loadUnavailabilityAllowed, and the Realm work only runs when that Single is subscribed. The property syntax hides this: a reader sees a field, not a factory. I'm turning both into functions, getSkillNames() and isUnavailabilityAllowed(), and rewording the KDoc to say the Single is built per call or read. The Realm work still happens only on subscription. In DrameTecScheduleRepository firstEntity has already become getFirstEntity(), so the pattern stays consistent.

departmentShifts has the same property shape, but I'm leaving it as a property for now. The KDoc says "call or read" so it still covers it. Every caller of the two renamed members will need updating. Java callers probably already used getSkillNames() and isUnavailabilityAllowed(), but I'll check. A test should confirm that each call gives a fresh Single and that no Realm access happens until subscription.